Screens that use the HTTP utilities and the pull-to-refresh list currently refer to several different names for the same things. The result type appears as HttpResult, RequestResult, ApiResult and ApiResponse, and the refresh listener appears as OnModeRefreshListener, OnPullRefreshListener and OnRefreshModeListener. Every screen, including the group service list fragment, should use the single current result type and the single current refresh listener so the app builds consistently against the libraries.

This fragment imports HttpResult from okHttpUtils.response and OnModeRefreshListener from pullToRefresh. It passes an anonymous OnModeRefreshListener to listView.setOnRefreshListener, and that listener's onRefresh(PullToRefreshBase.Mode) branches on PULL_FROM_START. It also overrides onSuccess(HttpResult), which calls super.onSuccess and then switches on getRequestCode(). Other screens spell these same types differently. The libraries now expose ResponseResult in okHttpUtils.viewCallback and OnPullToRefreshListener, and the fragment has to match them.

I will swap both imports, the listener type and the onSuccess parameter type. The onRefresh signature and its Mode argument stay as they are. Because onSuccess is an override, its parameter has to match what BaseFragment now declares. I should confirm that ResponseResult still offers getRequestCode(), since other screens call getRequestId() or getCode(). Some sibling screens also change loadingView() to onRefreshComplete(). This file probably needs a check for the same call. A compile of the whole module will catch any signature mismatch, and a quick check that pull-down and pull-up still trigger the right requests will confirm the refresh behaviour.